After exporting pictures of a step sequence while the rotation slider is not at its default (say 90), the view does not come back to the step I was on, even though the rotation and the other settings are restored. Generating the HTML description also leaves the window title different from what it was before. Both exports should leave the screen as they found it: same step position, same rotation, same window title. The tests for picture export and HTML export should cover this.

The picture export in ZeichnenPanel saves SchrittePos, the height, the rotation and other display settings, then puts them back. Today SchrittePos = savePos runs before getDrehenRichtungSlider().setValue(saveDrehenRichtung). The slider's listener reloads the sequence when its value changes, and that probably resets the position. So with a non-default rotation, the saved position is overwritten right after it is restored. The simplest fix is to restore SchrittePos after the slider call, with a comment explaining the order. Muting the listener during the restore would also work, but it touches more code for no gain.

For the HTML export, the title is restored from saveTitel, which is getTitel(true). That is a computed text, not necessarily what the frame was showing, so the title changes after the export. I'll record ValueHolder.jFrame.getTitle() at the start and restore that instead. When there is no frame, it falls back to saveTitel, so a run without a window still behaves as before.

In BilderTest, the picture test should set the rotation slider to 90 first. Then it should call ZumAnfangAL and VorwaertsAL so the position is a known 1 after the reload. After the export, it asserts that SchrittePos is still 1, that getDrehenRichtung() is 90, and that the title is unchanged. The HTML test captures the frame title before clicking "Erzeugen Beschreibung in HMTL-Format" and asserts it is equal afterwards.